The interface behind every instruction operand and format piece is called `Processor`, which misleads readers into thinking it executes code when it only formats and parses fields. Rename it so its purpose is clear, and keep all existing behaviour unchanged.

Right now `Processor` is implemented by `CompositeElement` and `OperandFormatter`. It is stored in `InstructionDecoder.target` and passed through `CpuCore3.addElement`. `InstructionSet` builds its operand arrays from it. In this editor class, the regex builder and `valueOf` type the elements they pull from `format.elements` as `Processor`. The interface has methods like `formatLabel`, `getOffset`, `indexOf` and `adapt`, which are about describing pieces of an instruction format, so the name is misleading. I'm renaming the interface to `FormatElement`. I'm not adding a new interface and deprecating the old one, because that would leave two names for one concept.

Every signature that mentions the type has to follow, including the self-referential `indexOf` and `adapt` and the array literals in `InstructionSet`. In this file only the two element variables change types. The `instanceof OpcodeMatcher` and `LabelledFormatter` checks still work as before, provided those classes now implement `FormatElement`, which I still need to confirm. A clean compile is the main test, plus the existing assemble and parse round-trip still producing the same output.